The add-text button's enabled state is decided by an inline expression that checks whether the layout's overlay has been switched to an alternative. That rule is hard to read and cannot be reused for other questions about whether the current photo can be edited. Express it as a single named check, without changing when the button is enabled.

Right now `refresh` looks up `pcu` through `DynamicPCUManager.getLayout(curItem.templateName, curItem.layoutId)` and sets `isEnabled` with a nested condition. If `alternativeOverlays` is empty, the button is enabled. Otherwise it is enabled only when `originalOverlay` is empty or `overlay` equals `originalOverlay`. A few lines later the same layout is fetched again as `pcuLayout` for the visibility check. The rule really answers one question: has the overlay been swapped away from the original, so text can no longer be edited on it? I want that question in a private helper, with `isEnabled` set to its negation. The helper resolves the current item itself via `DynamicItemManager.getOrCreateItem(fragment.templateId)`, so it does not depend on the local `curItem` in `refresh` and other code in this factory can call it later.

Behaviour has to match exactly. With no alternative overlays the helper returns false, so the button stays enabled. Otherwise it returns the negation of "original empty, or overlay equals original". A null `pcu` makes `alternativeOverlays?.isEmpty() == true` false and falls through to `TextUtils.isEmpty(null)`, so the button ends up enabled, as it does today. The visibility lookup stays as it is. A test should pin the truth table: empty alternatives, null pcu, empty original, overlay equal to original (all enabled), and overlay different from a non-empty original (disabled).